CamadaImagem carries needless casts and throwaway variables in its drawing code. One is a Graphics local that is cast straight to Graphics2D. Another casts the result of createGraphics, which already returns Graphics2D. This noise makes the code harder to read and draws static-analysis warnings. It should be tidied without changing how anything renders.

In the rotation code, getGraphics() on the rotated BufferedImage is stored in a Graphics local and then cast to Graphics2D in a second statement. The Graphics local is never used for anything else, so I can cast directly and drop it. In pintarPoligono, buff.createGraphics() is cast to Graphics2D, but BufferedImage.createGraphics already returns Graphics2D, so that cast is redundant. For the first case, getGraphics() is declared to return Graphics, so that cast has to stay. I just fold it into one line. Switching that site to createGraphics would also remove the cast, but I keep the existing call so the change stays purely cosmetic.

This belongs with the same cleanup elsewhere in the project: redundant int casts, magic numbers replaced by constants, and clearer local names. Behaviour is unchanged. The only useful check is that rotated image rendering and polygon painting still produce identical output, which existing drawing tests should cover.